SendRequestTask implements an interface named only t9.h_2 and overrides a method called b(). Nothing in that says it is the Nordic BLE library's success callback, so readers can't tell when it fires. It should read as the real request-completion callback, and its behaviour must stay the same.

Today SendRequestTask implements t9.h_2 and overrides b(). The body shows it is the completion hook for a request sent through SmpBleManager: it reads the manager, checks checkListeners and, when that is false, synchronizes on the manager. The interface and method names say none of this. Sibling classes such as CallbackAdapter are moving their t9.h_2 implementations to no.nordicsemi.android.ble.callback.SuccessCallback with onRequestCompleted(BluetoothDevice), so I'll do the same here. That means importing BluetoothDevice and SuccessCallback and renaming the override. I'm not tempted to keep b() and add a wrapper, because that would leave two names for one callback.

The body should stay as it is. The new device parameter goes unused, the same as in CallbackAdapter. I still need to check every place that hands this task to a request, or calls b() on it directly, so those call sites now go through onRequestCompleted. A test should confirm that completing a request still runs this body for both values of checkListeners, with the same locking and the same handling of payload as before.